Null checks in the delete dialog code call the opaque helper `w6.g_2.d`, and the same calls appear across other classes. This makes it hard to tell what each check does. They should use the standard Kotlin intrinsics instead, so readers can recognize them, with unchanged behavior.

In `DeleteDialogCoroutine` the code resolves a title and falls back to the `no_title_label` string. It then builds the message from `delete_recurring_event_title` with that title as the argument. After each `getString` call it runs `w6.g_2.d(value, "getString(...)")`. From the call shape and the tag text this is probably the not-null expression check. The name gives no hint of that, though, and the same helper appears as `d`, `e` and `b` in other classes. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same value and the same "getString(...)" text, so any failure message stays the same.

Here I use the fully qualified name rather than an import, matching the neighbouring coroutine class. Elsewhere, where a file imported `w6.g_2`, the import changes instead. The mapping has to stay consistent in every class: `d` becomes checkNotNullExpressionValue, `e` becomes checkNotNullParameter, and `b` becomes checkNotNull. I should still check that nothing else depends on `w6.g_2`. A test should confirm that the dialog message still shows the no-title fallback when the title is null.